The font and tab loaders implement the shimmer view's load listener, but their finish-load callbacks come from unrelated helper types: LoadHelper.Callback, RefreshTask.Callback and PageLoader.OnDataReadyListener. Each has its own method name. Callers should use one callback type owned by the shimmer view, so every loader follows one consistent contract.

Right now FontListLoader implements ShimmerLayoutSimple.OnLoadListener, but when a request fails it passes finishLoad an anonymous LoadHelper.Callback with an empty onFinish. FontAdapterUpdater also implements LoadHelper.Callback. Other loaders hand their finish methods RefreshTask.Callback or PageLoader.OnDataReadyListener instead. The shimmer view's listener therefore relies on three outside callback types with different method names, and the loaders are coupled to refresh and loading packages they otherwise have no use for.

I'm moving these onto ShimmerLayoutSimple's own LoadingListener and FinishCallback types, with a single onDone method. I'm not picking one of the existing helper callbacks as the shared one, because the view should own its own contract. In this file, that means switching the implemented interface, changing the failure path's anonymous callback to FinishCallback.onDone, and dropping the LoadHelper import. FontAdapterUpdater, the other loaders, the template callbacks, and the startShimmer call sites all need the same rename. A test should check two things: on failure, the empty callback adds nothing; on success, the page data still reaches the first adapter in the holder.